Many method names in the game application class and the platform services interface say something different from what the methods do. The method called exitAll resizes every screen, hideAds starts the third-party services, deletePreference unlocks an achievement, openStore quits the app, getVersionName returns loading text, and getAtlasRegion returns a whole atlas page. Anyone reading or extending the code, or writing a new platform backend, is misled by these names. I want every name to match the actual behaviour, across the interface, the Android backend, the game and the tests, with no change in behaviour.

GameApp talks to the host through PlatformServices, apart from direct Gdx calls such as Gdx.input.setCatchBackKey, and almost every name on that boundary is misleading. The Android implementation shows what each method really does. putLong posts a leaderboard score while a user is logged in. flush sends message 1 to the ad banner to show it. deletePreference unlocks an achievement. openPreferences opens a URL in a VIEW intent. openStore calls Gdx.app.exit. shareGame sends message 3 to open the dashboard. getVersionName returns "Loading". getAdService lazily builds a DbAdapter. hideAds sends message 4 to start the third-party services. Even the interface's own doc comment calls this block "preference access and persistence", which is wrong. Callers in GameApp then look odd: exit() calls openStore, and unlockAchievement calls deletePreference.

GameApp has the same problem in its own methods. exitAll loops over the screen stack and calls resize on each screen. flushFrame only ORs bit 4 into pendingFlags so the renderer rebuilds later in the same frame, and the comment in render already has to explain this. getStage returns the Renderer. resetVolume sets volume to 1 on a track and is what playSound uses to play it. getLoadingScreen builds a RegionSequence from the "white" atlas for the loading spinner. getAtlasRegion wraps AtlasReader.findRegion, which loops over pages and matches a page name; its doc even says "despite its name". The audio player call right after audioPlayers.set is release(), but it sits where the player is being set up, so it most likely loads it. I need to check that AudioResource's method really is a load before renaming it. The screen side uses getStage().a() when a screen loses focus or on finish, and passes the same object to setInputProcessor. So it is an input controller, and a() probably releases held pointers. I still need to confirm that in BaseScreen and its controller.

I will rename everything so it describes its behaviour rather than add comments or wrapper methods with better names. Wrappers would leave two names for each operation, and the interface would still mislead backend authors. The behaviour is already right, so a pure rename keeps the risk low: every method body stays as it is, and only identifiers and the comments that refer to them change. The new names follow the existing Android doc comments: submitScore, showAds, unlockAchievement, openUrl, exit, openDashboard, getLoadingText, getDatabase, startServices. In GameApp they become resizeAll, requestRendererReset, getRenderer, playTrack, createLoadingSpinner and getAtlasPage. AtlasReader.findRegion becomes findPage. Its page.texture field actually holds a Pixmap.Format, so it becomes format.

Renames spread out, so the Java compiler is the main check. I have to update every implementor of PlatformServices, including any desktop or test host, not only XGameAndroid. MarbleMainGame calls flush, putLong, shareGame, openPreferences, getAdService, resetVolume and getAtlasRegion. LoadingScreen uses app.getStage() and has a getFont that returns the spinner, so that one becomes getSpinner. The sprite callback setLabel that takes a BaseScreen should be setScreen, and overrides such as the one in ActionSchedulerTest must follow so they do not quietly stop overriding. The comment in render that names flushFrame must change with it.

One edge case is that GameApp.getVersion now returns platform.getLoadingText(). That is the same value as before, and getVersion itself keeps its name because renaming it is not part of this work. The message numbers (1 and 4) and the login checks stay the same.

For tests, ActionSchedulerTest should keep passing unchanged apart from the renamed calls. That includes the pool take assertions, the check that disposing a non-pooled sprite unloads the "loading" font, and the overridden screen callback still setting its deadline. A useful extra assertion would be that the overridden setScreen is really called, which guards against a missed override rename.